The class that holds the map catalogue is named ProjectileManager. It holds the map count, names, paths and map entries. It also holds the map width and height, the loaded map view, tick, detonate and loadMap. The name hides what the class does, and readers of GameCanvas, GameState, the lobby and map screens, and the tests keep getting misled. The class should be named for what it manages. Behaviour must stay exactly the same.

Right now GameCanvas reads the map count as a signed byte and writes it into ProjectileManager.mapType. It sizes ProjectileManager.names and paths from that count and appends a FrameData per map to ProjectileManager.mapEntries. Later it creates the menu state with new ProjectileManager(). Across the codebase the same class is used for mapWidth, mapHeight, mapView, bullets, effect, tick, detonate and loadMap. It is mainly the map catalogue plus the loaded terrain. The "projectile" name fits little of that. Real projectiles live in GameState.projectiles. So this is a pure rename to MapManager, with no change in logic. In particular, the signed-byte count and the silent catch stay as they are.

Because the class name itself changes, every reference has to move together or the build breaks. That includes the static field type GameState.menuState, the local in OpenTabMenuCommand, ModeSwitchCallback, MapGridScreen's static initializer and paint/select paths, LobbyScreen, and the tests in BattleJobTest and RoomListsJobTest. Other references probably exist as well, so I'll search the whole project for the old name, including comments and reflective lookups by string. I don't add a forwarding alias under the old name. It would keep the confusing name alive. Tests should still pass unchanged apart from the name: mapWidth reads 600 after the battle setup, and loadMap(9) adds 128 pieces to bullets.